On Android 13 and newer, the push service's runtime receiver registration breaks when the service starts. The receiver listens for the app's own message-center/alarm action and connectivity changes. It should register cleanly there, keep getting both kinds of broadcast, and behave as before on older versions.

Today PushService builds an IntentFilter with two actions: the package-prefixed MSG_CENTER action and android.net.conn.CONNECTIVITY_CHANGE. It then calls the two-argument registerReceiver. Newer Android expects a runtime-registered receiver that listens for app-defined actions to declare whether it is exported. Without that declaration, registration on recent targets fails. The current catch only handles IllegalArgumentException, so the failure probably slips past it.

I'll add a version gate. From TIRAMISU on, I register with RECEIVER_NOT_EXPORTED; below that, the old call stays as is. Only our own process should send the alarm action, so not-exported fits. System broadcasts such as CONNECTIVITY_CHANGE still reach a not-exported receiver, so one filter is still enough. The alarm scheduling in HeartbeatManager is changing separately for the exact-alarm permission. A test under Robolectric should check two things: the service starts, and the receiver still gets both the alarm broadcast and the connectivity broadcast.